The constructor that decides whether data collection is enabled is hard to read and easy to misread. Its working variable is called "explicitly disabled", yet it holds the enabled value, so a true means collection is on. It relies on a helper with an unclear name to get the device-protected storage context, and it passes a bare 128 to the package manager, which only a comment explains. I want this code to say plainly what it does, using the standard Android and AndroidX APIs, while the result stays exactly the same for every source of the setting.

Today the constructor opens the device-protected storage context through `k_2.createDeviceProtectedStorageContext` and reads the prefs file named "com.google.firebase.common.prefs:" plus the persistence key. If that file contains "firebase_data_collection_default_enabled", the stored boolean wins, with a default of true. If not, it asks the package manager for the application info with flag 128 and uses the manifest meta-data value when the key is present. If the package manager is null, the key is missing, or the lookup throws NameNotFoundException, it falls back to true. The logic is correct. The problem is the name `dataCollectionExplicitlyDisabled`: it holds the enabled flag and is assigned straight to `dataCollectionEnabled`, so it reads backwards.

I'll rename the local to `enabled` and swap the unclear helper for `ContextCompat.createDeviceProtectedStorageContext`, the AndroidX call the helper probably mirrors. I still need to confirm that androidx.core is a dependency of this module, and whether anything else uses `k_2` before I drop that import or touch that class. I'll replace 128 with `PackageManager.GET_META_DATA`, which is the same value, so the existing comment can drop the "flag 128" wording and just say why meta-data is requested. I could flip the variable's meaning so the name fits as written, but that would mean inverting every assignment and risking a logic slip, so renaming is the smaller and safer step.

Nothing about control flow should move. A test should pin down four cases. A stored preference of false disables collection even when the manifest says true. A manifest false with no stored preference disables it. No stored preference and no manifest key gives true. A NameNotFoundException also gives true. It is also worth checking that `GET_META_DATA` is actually passed, since without it metaData comes back null.